The camera preview view is unreliable around its render thread's lifecycle. When the surface goes away, shared GL resources are freed while the render thread may still be drawing with them. The EGL context and surface are never released, including when setup fails partway. If GL setup never succeeds, the thread carries on building filters anyway. Sizes and the filter map are touched from two threads with no coordination, and preview start failures vanish silently. The preview should start, resize, switch filters and tear down cleanly, without crashes, leaks or silent failures.

The render thread in `run` waits for a GL context, fills `filters` with the nine `FilterSlot` objects, applies `selectedFilterIndex`, binds an OES texture to the camera, and then loops until interrupted. At the end it releases `previewTexture` and deletes the texture, but it leaves the EGL surface and context alone. In the init routine, a failed `eglCreateWindowSurface` returns false with the context still alive. A failed `eglMakeCurrent` also returns false and leaves both the surface and the context behind. Since the caller retries, each failed attempt can leak another pair. I will destroy what was created on each failure path. On normal exit I will unbind with `EGL_NO_SURFACE`/`EGL_NO_CONTEXT` and then destroy the surface and context, all on the thread that owns them.

The teardown path interrupts `renderThread` and goes straight to `GlFilter.releaseShared()`. The interrupt only sets a flag, so the thread can be in the middle of a frame using the shared parts. The simplest fix is to `join()` after the interrupt, which blocks that caller until the thread has left its loop. I could have the render thread do the release itself, but the shared parts appear to be static and owned by the view's teardown, so keeping the release there and ordering it behind the join changes less. The join is only safe if the thread really exits promptly. That holds only if nothing inside the draw loop swallows the interrupt, and that still needs a look.

That leads to the waiting loop. Today an `InterruptedException` from `Thread.sleep(500)` is swallowed and the loop keeps trying, so a teardown during startup could leave the join waiting on further attempts. I will return there instead. When `waitingAttempt` reaches 5, which is probably the loop's bound, the code currently falls through and builds filters and textures with no current context. I will return early in that case too. Returning skips the end-of-run cleanup, which is correct, because no context exists to clean up.

Then there is the size handshake. The surface callbacks write negative `previewWidth`/`previewHeight`, and the render thread flips them back and calls `glViewport`. These are plain fields written from the UI thread. A reader can see one negated and one not, or miss the update entirely. I will guard both the writes and the check-and-flip with `synchronized (this)`. The lock is held only briefly here, around a `glViewport` call, but the same monitor is also held while `run` builds the nine filters.

`setSelectedFilter` can be called from the UI at any time, while `run` fills `filters` on the render thread. Its comment says indexes 0..8 exist only once the map is filled. A concurrent call could read a half-built sparse array or store an index that `run` then overwrites. Making `setSelectedFilter` synchronized and wrapping the fill plus the initial `setSelectedFilter` call in the same monitor makes those happen as one unit. The monitor is reentrant, so the nested call is fine. I will also log the two preview-start exceptions that are currently dropped.

For tests, GL is hard to exercise under Robolectric. The part worth pinning down is lifecycle. After the surface-destroyed callback returns, `renderThread` should no longer be alive. A `setSelectedFilter` call made before `run` fills the map should keep that index, and `run` should then apply it. Exhausting the GL attempts should end the thread without creating filters. These checks probably need a hook or seam to fake the EGL setup.